The FAQ mapping code is out of step with the FAQ view model and with where the FAQ DTOs now live, so the FAQ feature does not build. The mapping should line up with one consistent set of view-model names and the current DTO package, so the FAQ list and type tabs can be built again.

Right now the mapper imports `FaqDTO` and `FaqTypeDTO` from `kr.co.belrato.core.model.php`. The new `FaqDTO` sits under `kr.co.belrato.core.data.model.php`, and `FaqTypeDTO` probably moves there too. The mapper also builds `FaqViewData.FaqType(idx = ..., faqTypeName = ...)` and returns `FaqViewData.FaqContent`. The view model is actually declared as `FAQViewData`, with nested `Type(id, name)` and `Content`. Neither side matches the other, so this cannot compile.

I could bend the mapper to the old `FAQViewData.Type(id, name)`. I would rather rename the view model to `FaqViewData` with `FaqType(typeId, typeName)` and `FaqContent`. That way the casing matches the DTOs and the nested names say what they hold. The mapper then passes `idx` as `typeId` and repoints its imports.

The null handling stays as it is. A null `faqTypeName` becomes "", and the documented rule turns a null content into "". Any other code that uses `FAQViewData`, `Type`, `Content`, `.id`/`.name` or the old package needs a look.

Tests should pin down three things. `toFaqTypeItem` should copy `idx` into `typeId`. It should turn a null name into "". `toFaqItem` should never return null content.